The start harness launches the app in Robolectric with an optional link and a number of starts, then records the screen it lands on as an image and a text dump of the view tree. It has no way to place the device somewhere. Because of that, the location-dependent screens never show up in its output: the sponsored-hotspot access, the sponsor's popup and Home's hotspot button. I want a property to the exec run, named -Dlocation=<lat>,<lng>, that starts the app as a phone with GPS on, the location permission granted, and standing at that position. Without the property, the run should behave as it does today.

Today StartApp reads start.count and start.link. It mounts storage, binds services and then launches the app's launch intent once per start. Nothing grants a permission or touches the LocationManager. So any code that asks for the device's position finds no permission and no fix, and the hotspot paths stay dormant. The hotspot test elsewhere already shows the pieces that work under Robolectric. It grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, then calls simulateLocation. I'll follow that sequence in a small static locate(context, position) helper, reading a new start.location system property. The pom's exec setup probably needs to pass -Dlocation through as start.location, as it likely does for link and starts. That still needs a look.

Placement matters. I call the helper once, after bindServices and before the start loop. That way the permission and the last known fix already exist when the first activity asks for them, and a second start in the same data sees the same device. The alternative is to simulate the location after the activity is up, the way the test does. That would exercise the arrival path, but the harness only photographs the landing screen, so having the fix in place beforehand is the simpler fit. The Location gets the GPS provider, a 20 m accuracy and the current time, so freshness checks that compare against now should probably accept it.

For edge cases: an empty value returns early and leaves today's behaviour untouched. I split on the comma and trim each part so "51.53, -0.1275" parses. Malformed input throws, which is acceptable for a developer tool. The class doc and the usage line should mention the new option with an example. To check it, run with a position inside the data's City Library hotspot, such as 51.53,-0.1275. Then confirm the landing screen's dump shows Home's hotSpot button visible.